MyRewardActivity still fetches the logged-in account through AccountManager. The rest of the app is moving to AppEngine as the one process-wide holder of session state, so this screen should take its account from there. The reward list should keep loading as before.

Today loadRewardList asks AccountManager.INSTANCE.getAccountInfo() for the current Account. Only when that account and its member are non-null does it go on to load the rewards. Other code is being moved onto AppEngine.INSTANCE in the same pass. The typeface views call AppEngine.INSTANCE.getTypeface(), and TaskSubmitUtil.getInstance() now returns AppEngine.INSTANCE.getTaskSubmitUtil(). So AccountManager as a separate entry point is probably going away, and this activity has to stop importing it.

The fix is narrow. I swap the import and call AppEngine.INSTANCE.getAccountInfo(). The null checks on the account and on getMember() stay as they are, so a logged-out user still gets no request. I can't find another accessor on AppEngine or BaseMVPActivity that would fit better, so this is the straight swap. I still need to look for other AccountManager users before it is dropped. A test should check that the rewards load when the account and member are present and do not load when either is null.